Web pages opened in the app carry a device id in their user agent, but it is read straight from the third-party tracking SDK's store. It should come from the app's own analytics device-id lookup, so pages get the id the app's analytics uses.

UserAgentBuilder builds the device id part by calling DeviceIdStore.getDeviceId(context) from the evtelin SDK and URL-encoding the result. The user id part is always the encoded "0". The fix is to call DeviceUtils.getDeviceId(context) from the analytics storage package instead, in the same try block with the same encoding. I am not wrapping the SDK call in app code because the app already has a device-id helper, and a second path would let the ids drift apart. I still need to check that DeviceUtils returns the id the SDK has written, and what it does when no id exists. On Android 10 and later the IMEI fallback yields nothing. The catch only handles UnsupportedEncodingException, so a null id would escape it.

The content-screen tests get a helper, Screens.deviceWithId, that writes the "di000" and "di110" files through DeviceIdStore.writeFile. A web page test should confirm that, with these files written, the user agent a WebView sends contains that id, not an empty or missing value. That also shows whether DeviceUtils reads what the SDK stores. I will also search for other callers of DeviceIdStore.getDeviceId that should move the same way.